Several identifiers in the lock-screen app are misspelled: the dot counter in the PIN fragment and PIN preference screen is called `numerOfDots`, and there are others like `adapater`, `backgroudn_image` and `ADS_RECURENCE_TIME`. The misspellings make the code harder to search and read. They should be corrected to proper English spelling with no change in behaviour.

In FLeft, the field `numerOfDots` counts the filled PIN dots. The Runnable `r` uses it to decide how many dots to redraw as full. `onClick` uses it as an index into `iv_dot`, increments it, and resets it to 0 at 4 before posting `r` with an 800 ms delay. The name is simply misspelled. I am renaming it to `numberOfDots` at every use in this class: the field, the loop bound in `r`, and the lines in `onClick`. Missing even one would break compilation. The field is package-private, so other classes could reference it. I still need to search the project for outside uses before I can treat this as local.

I am deliberately leaving the log tag string "numer of dots" as it is. It is runtime text, not an identifier, and this change is about names only. The other misspellings in PinPreference, FullScreenInterstitial and MainActivity get the same mechanical rename in the same pass. There is no behaviour to test. A clean build plus a check that the dots still fill and reset after four taps is enough.